The item providers for the repeat picker, such as SingleCheckProvider, take their click callback as a two-argument callback interface with an unclear name. Kotlin lambdas and other standard function types cannot be passed to them directly. Each provider should accept a standard Kotlin two-argument function returning Unit, so callers can hand over plain lambdas.

SingleCheckProvider stores its callback as p<View, RepeatItem, w.c>. Its constructor takes a wildcard p<? super View, ? super RepeatItem, w.c> and casts it to the exact type. The click listener reads provider.itemClickListener and calls its c method. Because p is not Kotlin's Function2, a plain Kotlin lambda does not fit. The fix is to type the field and constructor parameter as Function2<…, Unit> and keep the same wildcard-and-cast shape. I could wrap a Function2 in an adapter to p, but that keeps two callback types alive and adds glue at every call site. The simpler path is to use the standard type everywhere.

The field's type is read directly by RepeatItemClickListener, so that class has to change with it, calling invoke instead of c. The sibling providers and their listeners use the same pattern and move together: SimpleTitleProvider, SingleCheckCardProvider, TimePickerProvider, and the composite list and item views. The null check on the callback stays, and so does g.d on the clicked view. A test should build the provider with a Kotlin lambda, simulate a row click and check that the lambda gets the view and the RepeatItem. A second test should confirm that a provider with a null callback ignores the click.